Opening playlist details goes through a separate Playlist abstraction that only PlaylistModel implements. That layer adds nothing, since the detail screen takes the concrete model anyway. The playlist row views and their click listeners should work with PlaylistModel directly, so the extra type can go away.

Right now PlaylistRowView.gotoPlaylistDetail takes a Playlist and puts it into a Bundle under "EXTRAS_PLAYLIST_MODEL" with putParcelable, then builds a PlaylistFragment with that bundle. The For You, Genres, Discover and Trending click listeners each cast their dataList element to Playlist before calling it. PlaylistModel is the class that implements Playlist, so the interface is only one more step between the list data and the fragment. I will make gotoPlaylistDetail take PlaylistModel and drop the app.playlist.Playlist import. putParcelable still compiles because PlaylistModel will implement Parcelable directly.

Each listener's cast and comment change to PlaylistModel. Any dataList element that is not a PlaylistModel still fails the cast, and the position must still follow the adapter's order. Other users of Playlist probably exist, and I still need to search for them before the interface can be deleted. A test should check that clicking an item hands the fragment the same PlaylistModel under the same key.